In the native ad layout used on the language wall, the media frame has no aspect ratio set, so its height is not driven by its width. It should default to the standard 1.91:1 ad shape, so the media area always gets a predictable height from its width.

The frame with id media_size in ad_admob_wall_lang is probably a ratio-driven container: it sizes its height from its width only when a ratio is configured. With no ratio in the XML, measuring it with an exact width and an unspecified height probably falls through to ordinary frame measuring. It then takes its height from empty or not-yet-loaded children and likely collapses. That is the cause. Native ad media is normally landscape at 1.91:1, so that is the sensible fallback.

I would rather put the default in the view itself than add a ratio attribute to this one layout. That way every other layout that leaves the ratio out behaves the same, and an explicit ratio still overrides the default. The view class and its attribute handling still need a look. A test should inflate the real layout, measure the frame at an exact width of 382 with an unspecified height, and assert a measured height of 200, which is 382 divided by 1.91. Because that division comes out exact, the check stays clear of rounding questions.